The base activity's request, response, error, retry and loading-frame hooks, and its title-bar view fields, are being unified under a single naming scheme across the app. The pet create/edit screen still uses the old names, so it no longer matches the base class: its overrides won't bind and its calls won't resolve. The screen needs to follow the shared API while keeping the same user-facing behaviour. That covers loading an existing pet, creating or editing one with or without a new avatar, re-enabling the complete button on failure, and retrying the right step.

Today this activity calls `initialize()` after `initNewPet()` when adding a pet. It sends the pet lookup and the plain add/edit calls through `sendRequest`, and the avatar add/edit calls through `uploadRequest`. It shows the title area with `topLeftView`, and it overrides `onResponse`, `onRequestFailed` and `onRetry`. The base class is moving to one vocabulary. The sibling activities show the target names: `hideLoadingFrame`, `postRequest`, `postCustomRequest`, `titleLayout`, `onDataReceived` and `handleErrorCode`. Other screens had drifted onto their own names (`onFailure`, `showContent`, `onLoadComplete`, `backButton`, `titleText`), and that drift is what this cleanup ends. Because every hook here carries `@Override`, a stale name is a compile error, not a silent missed callback. That makes the rename mandatory.

I rename in place and don't keep deprecated aliases in the base class. Aliases would let the inconsistent names creep back, and every caller is being moved anyway. The retry hook becomes `onRetryClicked`. I still need to confirm that name on the base class, since no sibling shows it. The one spot that isn't a pure rename is `topLeftView` becoming `titleLayout`. The breed screen makes the same swap and the photo editor already uses `titleLayout`, so showing the whole title layout should also bring up the back control. I should check that on screen.

Bodies stay as they are. `requestStep` still decides whether the response is parsed as a `Pet`, and whether a retry calls `loadPetInfo()`. The failure handler still re-enables `completeButton`. A test or manual pass should pin these down: a new-pet launch drops the loading frame without a request; an edit launch fetches the pet and fills the form; saving with a changed avatar goes through the multipart path and without one through the plain post; a failed save leaves the complete button clickable; retrying after a failed load reloads the pet.